The class comment on DataSource and the note on setBaseUrl say that the tests and the app start replace the base URL. That no longer matches how the project uses it. The comments should describe only what setBaseUrl does, so readers aren't misled about its callers.

DataSource sends every call to one base URL. That URL is the base_url resource unless setBaseUrl has stored another one. Both the class comment and the setBaseUrl comment name "the tests and the start" as the callers. Along with the related changes elsewhere, those callers probably don't hold, or won't keep holding. Comments that list callers go stale easily, so I'd rather say what the method does: setBaseUrl points every call at another server, and null returns to base_url. RequestSources and AppNetApi still share the base through create, and that part of the comment stays.

Behaviour doesn't change. setBaseUrl still assigns baseUrl and clears retrofit so the next call rebuilds against the new base. The getter still falls back to the resource string when baseUrl is null. There's no logic to test here. I still need to check the other call sites to make sure nothing relies on the startup override that the old comment implied.